The History screen is written against the old ad helper and transition utilities that the rest of the app is moving away from. Its action bar setup uses calls whose single-letter names make it unclear what they do. Sibling screens are being moved to the current ad and transition API at the same time. History should follow, using the same ad, banner, interstitial and transition calls as those screens, with readable action bar calls. Opening a title, going back and clearing the history must keep working as they do now. Otherwise History stops building or drifts apart from the other screens.

Today History works through an `adHelper` and two `AppUtils` calls. `showAd` checks `adHelper.isInterstitialEnabled()`. It then shows a Unity interstitial if one is ready, or asks Unity to load one. Back press and grid taps go through `adHelper.afterInterstitial`, so `finish` or `openMovie` runs after the ad. Clearing only calls `adHelper.onInterstitial` and wipes the history whether or not an ad was shown. Setup does several things. It builds `HistoryAdapter` with `init.config.getImageUrl()` and calls `loadBanner` and `prepare`. It initialises Unity under `isUnityEnabled()`. The action bar is configured with `ab.d(true)` and `ab.e(true)`, which are unclear to read.

The other screens are moving to the same API. Favorite, LocalMovie and SearchImdb switch to `adManager` with `showInterstitial`, `showBanner` and `loadInterstitial` calls. They also use `applyTransitionEnter` and `applyTransitionExit`, and the readable `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. History has to match them, or it will not build once the old names go away. I am doing the same mechanical rename here rather than adding a shim around the old helper. A shim would keep two names alive for one concept, and the sibling screens already show the target shape. I also keep `showAd` structured exactly as before, so the only behavioural question is which check gates it.

That gate needs care. Before, two different checks existed: one for showing the interstitial and one for initialising Unity. Favorite, LocalMovie and SearchImdb now use `adManager.isOptedOut()` for both places, so History takes the same call. The name reads oddly for a condition that turns ads on, so I still need to look at what `isOptedOut` returns in the manager before relying on it. The adapter no longer takes the image URL. That matches the constructor change `HistoryAdapter` gets with this work, but I still need to confirm how the adapter now gets its image base. Back press and taps must still run the callback after the interstitial. The clear action must still not wait on the ad.

For tests, I want to pin down the three paths. First, back press ends with `finish` and the exit transition, both when an ad shows and when none is ready. Second, tapping a title opens `ViewMovie` with the IMDb id after the interstitial path. Third, clearing empties the store and the refresh shows an empty grid regardless of `showAd`'s result. A check that Unity is initialised exactly when the manager's gate is true would catch a mix-up in that condition.